The settings class and a helper are known only by unclear names: g_2 with members b, c(), d() and f(), and a_2.u. Call sites and tests can't be read without guessing. Rename them to descriptive names across the codebase, with behaviour left unchanged.

Right now the test seeds the unlocked level in three steps. It calls game().settings.getPreferences(), writes "unlockLevel" through the static g_2.b, then calls g_2.f(). Nothing in those names says "load settings", "preferences store" or "flush", so every reader has to work out the meaning again. The settings type becomes app.util.GameSettings. getPreferences() becomes load(), the static field b becomes preferences, and f() becomes flush(). Elsewhere c() becomes getGameMode(), d() becomes getBestScore(), and the sound check a_2.u becomes Helpers.isSoundOn. I'm keeping the static-field access pattern as it is and not adding instance accessors. That keeps the rename purely mechanical, with no change in behaviour.

Every file that uses them needs updating: PlayScreen2, LevelSelectScreen, PanelButtonListener, GameOverRunnable, this test, and probably others too. The test's check is unchanged. Level select must open on the page of the highest unlocked level for 20 and 21, and after the rename it should pass exactly as it did before.